When a level can't be read, for example because a level file is missing or a record store is truncated, the Board constructor silently ignores the failure. The game then starts on a half-loaded board. Partial reads can also leave buffers only partly filled. A level that fails to load should be reported as "Can't open file" so that the game doesn't start and the menu stays up. Failed loads also shouldn't leave record stores or streams open.

Today the Board constructor calls loadLevel and discards its boolean result, then carries on setting up spriteCount and spawners as though the level had loaded. Inside loadLevel, every bulk read uses stream.read(data). That call may return fewer bytes than asked for without complaint, so a short stream quietly leaves the level header, the enemy table, the map length or the map data partly zero. On an exception the catch block just returns false. If the store or stream has already been opened, it is left open. I'll switch those reads to readFully so that a short read becomes an EOFException, and I'll make the catch close the store and stream, swallowing any error from closing. In the constructor, a false result from loadLevel will throw a RuntimeException carrying Commands.msgCantOpenFile. Returning a half-built Board is not an option, since the constructor has no other way to signal failure.

The same partial-read pattern appears in SpriteImage, SoundPlayer and the pack header parsing, so those should use readFully too. Record stores opened elsewhere should also be closed on their error paths. A test should point demoPath at a missing level, select "New game", and check that the cause's message is "Can't open file" and that the menu canvas is still shown.